Stopping the OBD service can race with its background worker. The worker may be starting the protocol managers and walking their lists at the same moment the main thread is stopping and tearing them down. Shutdown should be orderly, so that drive tests which start and stop the service run reliably.

Right now obdThreadStop calls stopManagers(true) on the calling thread and then quits the worker looper outright. The worker thread also touches the managers' lists, for example the posted runnable that calls start() on each ProtocolManager in mProtocolMgrs. That means a stop on the calling thread can interleave with a restart on the worker. The current code dodges concurrent modification in that loop by iterating over a copy of mProtocolMgrs. That hides the race but does not fix it. A hard quit also throws away work that is already queued.

I plan to post stopManagers(true) to mBgMsgHandler and then call quitSafely. Messages already due run in order, the stop runs on the worker, and anything the stop posts afterwards is dropped. The join then waits for all of it to finish. With every access to the list confined to the worker thread, the copy in the start loop is no longer needed, so I can iterate mProtocolMgrs directly. One thing I still need to check is whether stopManagers relies on anything that must run on the calling thread. A drive test that starts and stops the service should finish with no exception and with the worker thread joined.